The random PK invite sheet has two problems when it closes. First, after the user taps its cancel button, the host is told about the cancel twice: once from the click and again when the sheet is dismissed. Second, the sheet leaves its opponent-avatar handler registered on the shared PK link manager, so updates can still reach a sheet that is gone. The host should hear about one cancel only, and a closed sheet should stop getting avatar updates. A user listener that the host set itself must keep working.

Right now the teardown path calls callback.onCancel() whenever invited is false and a callback exists. The cancel button's click handler also calls callback.onCancel() directly. A tap that then dismisses the sheet therefore reports twice. I'll track whether a cancel has already gone out in a field, cancelReported. The click sets it, teardown checks it alongside invited, and the view-setup path resets it next to invited, so a recreated view starts clean. Separately, the setup registers this::showOpponentAvatar as the user-id listener. Each method reference makes a new object, so teardown can't tell whether the manager still holds our listener.

The fix is to keep the listener in one final field, opponentListener. I'll register that field and, on teardown, clear the manager's listener only if it is still that same instance. I won't call setUserIdListener(null) without checking, because the host may have put in its own listener, and that one must survive. I also won't clear the agree listener. It belongs to the host, and the match can go on after the sheet closes. Tests should check three things. A tap on cancel followed by dismiss gives exactly one onCancel. A plain dismiss with no tap still gives one. Dismissing after the host replaced the user listener leaves the host's listener in place.